Drop the "possible result point" dots from the barcode scanner. Right now, while a frame is being decoded, the capture screen draws small dots inside the scan frame wherever the decoder thinks a finder pattern might be. These dots are noise to the user. They flicker across the frame and add nothing to scanning. They also tie the decoder thread to the view through shared state and coordinate conversion. The wanted result is a clean viewfinder: the mask, the corners and the moving laser line, with no candidate dots. Scanning behaviour and results should stay as they are.

Today `CaptureFragment` implements ZXing's `ResultPointCallback`. `createReader` puts the fragment itself into the hints under `NEED_RESULT_POINT_CALLBACK`. So the reader calls `foundPossibleResultPoint` on the decode thread every time it finds a candidate point. To map those points back, `onPreviewFrame` stores the framing rect and the cropped preview rect in two volatile fields, `frameRect` and `cropRect`. The callback then converts scan-region coordinates into viewfinder coordinates. It has a rotated formula for `Setting.PORTRAIT_MODE` and a straight scale otherwise. The result goes to `ViewfinderView.addPossibleResultPoint`, which keeps up to `MAX_POINTS` points in a synchronized list. `onDraw` draws them as circles and then clears the list.

The cleanest fix is to stop asking for the callback at all, rather than hiding the drawing. If I kept the hint and made the callback a no-op, the decoder would still call it, and the volatile fields and coordinate maths would stay as dead weight. I also considered a setting to switch the dots off, but nobody wants them, so a toggle would only keep the cross-thread path alive. So I remove the `ResultPointCallback` interface from the class declaration, along with its imports, the hint entry and the callback method. Without the callback, `frameRect` and `cropRect` have no reader. In `onPreviewFrame` the crop rect becomes a local, computed with `toPreviewRect(viewfinderView.getFramingRect())` and handed straight to `DecodeTask`, exactly as before. `TRY_HARDER`, `POSSIBLE_FORMATS` and `CHARACTER_SET` are untouched, so decoding itself should not change.

On the view side, I remove the point list, its lock, `MAX_POINTS`, `pointColor`, `addPossibleResultPoint` and the drawing loop. The laser line and `postInvalidateDelayed` stay. I update the class comment so it no longer mentions candidate points. The `possible_result_points` colour resource is probably unused after this. I need to check whether anything else references it before deleting it, and the same goes for any other caller of `addPossibleResultPoint`.

One edge case is lifecycle: the old callback could fire while the view was being torn down, which is why it null-checked `viewfinderView`. That path is gone now, which removes a small race window. The result listener and the barcode thumbnail go through `DecodeTask` and the main handler, not this callback, so they should be unaffected. I should still confirm nothing else expected these hints to contain the fragment.

For testing, a unit check can assert that the hints built by `createReader` contain no `NEED_RESULT_POINT_CALLBACK` key, while the other entries are still present. On a device, I should scan in both portrait and landscape and confirm that codes still decode, the crop region is unchanged, and no dots appear inside the frame.